Several core types in the app have numbered names that say nothing about what they are for: LazyProvider2, LazyProvider3, ServiceLocator2, Strings2 and CameraException2. Readers cannot tell them apart from their unnumbered siblings without opening them. We want them to carry descriptive names, renamed consistently across every file that uses them. Behaviour should not change.

In this camera coordinator, the snapshotProvider field is typed as LazyProvider2 and set in the constructor to a LazyProvider3 built from the app context and the id 49467. The camera-settings path throws CameraException2 when the camera device is null and catches the same type to report the error and fall back to null settings. None of those names says what the type does. From the constructor, LazyProvider3 is a lazy lookup bound to a Context. LazyProvider2 is the wider provider type that other call sites take and get() from, as do ApplicationScopedProvider and NamedFieldFactory.createLazy. So I name them ContextLazyProvider and RegistryLazyProvider. CameraException2 becomes CameraOperationException, ServiceLocator2 becomes SessionServiceLocator, and Strings2 becomes StringConcatUtil.

This is a pure rename, so every reference has to move together. That means imports, field and local types, helper signatures in ObjectUtils, and the throw and catch sites. Any place left on the old name simply fails to compile, which makes the compiler the main check. I keep the integer ids, the exception message and the error-reporting flow exactly as they are. A test only needs to confirm that the project builds and that a null camera device still causes reportError to be called and null settings to be returned.